The view binders cast the result of `finder.castView(...)` to the field's type by hand before assigning it. That is noise, and it repeats the field type, which can drift out of sync when a field changes. Assignments should simply rely on the finder's return type, consistently across all binders.

In `bind`, each field such as `smlLayout` and `rvVisitorRecord` is assigned from `finder.castView(finder.findRequiredView(...), id, description)` with an explicit `(SmartRefreshLayout)` or `(MyBaseRecyclerView)` cast in front. Several other binders follow the same pattern, for example `AdvanceAuthTabListSearchActivity`, `AnaweredFragment`, `RelationshipFragment` and `SolutionFragment`. Dropping the cast only compiles if `castView` is generic in its return type and the type is inferred from the assignment target. I still need to confirm that the `Finder` signature supports this; if it does not, that has to change first.

Once inference is in place, the explicit casts are redundant. I'll remove them everywhere rather than in one file, so all binders look the same. The runtime behaviour should stay as it is: a wrong view type still fails, but at the assignment in `bind`, because the cast to the inferred type is erased inside `castView`, where the id and the field description are available. A test should bind a layout and check that each field is populated. It should also check that a view of the wrong type still fails.